The Noho picker views and dialog screens use a Kotlin-only, reified-generic style to look up their parent Dagger component. They also declare loose parcel-creator return types. The code should use the plain `Class`-argument lookup that works the same from Java and Kotlin, and the creator should return its concrete screen type.

Right now the `Runner`-injected view in `NohoDurationPickerDialogScreen` calls `Components.componentInParent<Component>(context)`, passing the type as a reified type parameter. `LegacyNohoDatePickerView` does the same. I want to move both to `componentInParent(context, Component::class.java)`. That overload takes the class explicitly, so the call reads the same whether the caller is Kotlin or Java. It probably lets the reified helper be dropped or left unused in the `Components` utility. That needs a look, and any other callers of the reified form have to move too, which is why other files are touched. The injection target and the `.inject(this)` call stay the same.

Separately, `doCreateFromParcel` in the `PathCreator` is declared to return `ContainerTreeKey`, even though it always builds a `NohoDurationPickerDialogScreen`. Narrowing the return type to the concrete screen matches the creator's generic parameter. It probably requires `PathCreator`'s abstract method to be generic over the key type, or to be covariant-compatible, which I should confirm. A test should check that parceling and unparceling gives back a `NohoDurationPickerDialogScreen`, and that the views still inject their runner.